The video player's time-formatting helper is hard to read. A variable named for hours actually holds the minute within the hour, and the progress loop wraps an already-numeric delay in an unneeded conversion. I want it cleaned up so readers aren't misled, with formatting behaviour left exactly as it is.

In timeInString, the value computed as (duration % 3600) / 60 is the minute within the current hour. It is stored in a variable called hours. The total minute count is then built from duration / 3600 * 60 plus that value. The Javadoc example for 3725 repeats the confusion by calling 2 "hours". The arithmetic is correct: 3725 gives 62 minutes and 5 seconds, so "62:05". Only the name misleads. I'll rename the variable to minuteOfHour and update the comment to match. I won't simplify to duration / 60, even though that is equivalent for non-negative input. The goal here is clarity with no behaviour change.

In the seek-bar runnable, handler.postDelayed receives Long.valueOf(SECOND). That boxes the value and then unboxes it again, so SECOND can be passed directly. I should check that SECOND's type widens to the long that postDelayed expects. Nothing else in this file needs to change. A test on timeInString should pin 3725 to "62:05", plus a case under an hour and 0 to "00:00".